Many methods in the Lavori activity screen use meaningless parameter and local names such as i, i2, z, z2, str, str2, num, obj and j. Examples include selectWork, setDuration, setSupervision, showQuantityDialog, startBarcodeScan and onSyncDone. Anyone reading or reviewing the code has to trace each call to learn what a value means. A doc comment even says "start plus j". I want these names to describe what they hold, with the comments matching. Behaviour must stay exactly the same, so the screen's logic becomes easier to maintain without any risk.

Right now the activity's helper methods read poorly. onDataChanged takes a boolean z that decides whether to call loadCalendarRange or reloadTopic. hideProgress takes a z that picks between hiding the bar at once and hiding it later. setSupervision compares activity.isSupervised with z to move headless.lastUpdate up or down by the span. setDuration takes a long j. showQuantityDialog fills a str and a z that become the "unitCode" and "isUnitInteger" extras. None of these names says what the value is. The only clues are the bundle keys or the branch bodies.

This is a readability need, not a fault. I'll name each parameter and local after its role. The bundle keys and the surrounding logic already suggest most of the names. For showActionDialog I'll use isSupervised and isStartSequenceOperation, the keys they are stored under. For showQuantityDialog I'll use unitCode and isUnitInteger, and for startBarcodeScan requestCode, barcodeFormats and message. Elsewhere I'll use syncKey in selectWork, requested in setCompletionRequest, notes in setNotes, customId in setCustomId, supervised in setSupervision, duration in setDuration and reload in onDataChanged. In markActivitiesPending, str2 becomes keySelection and str becomes selection, because that string is passed as the selection to the content resolver update. In setDuration the local Long l becomes endTimestamp. It holds a copy of t.endTimestamp, and t.endTimestamp is always read through t, so it would not matter if the local shadowed a field. I'll leave the Long l in setSupervision alone this time. It is short and used right away.

I could also rework some of these methods, for example to collapse the duplicated casts of adapter to LavoriListFragment. I'm choosing not to. Pure renames are easy to check by eye and cannot change behaviour. Mixing in structural edits would make the review much harder. The logic, the order of calls and the strings all stay the same.

onSyncDone needs the most care. It currently calls headless.imageLoader.update(i, i2, str), and the argument order there differs from the method's own parameter order. I'll name the parameters id, path and importStatus in their current positions. Then the call becomes update(id, importStatus, path), passing exactly the same values in the same slots. IndexLookupTask still receives the id. In setCustomId and setNotes the reassignment of the parameter stays, just under the new name, so trimming and null handling stay as they are.

Java parameter names are not part of a method's signature, so callers need no change. I'll also update the doc comments that mention the old names: the hideProgress comment about z and the setDuration comment about "start plus j" now name delayed and duration. It's probably worth a quick search to confirm nothing refers to these names by string, but that seems unlikely for parameters.

Since nothing should behave differently, existing tests should pass untouched. If I add coverage, it should pin behaviour that a careless rename could break. setSupervision should lower lastUpdate by the span when supervision goes from on to off. setDuration should swap the old span for the new one in the total and set endTimestamp to start plus duration. setCustomId should store null for blank input. onSyncDone should still hand the import status and path to the image loader in the right order.